The shared work/media entity in the inspiration module is named Item5. The name says nothing about what the class holds, and it shows up all over the home, effects, video list and user works code. Anyone reading a signature like getWorkDetail(id, callback: (Item5?) -> Unit) has to open the entity to learn what it is. The type should carry a descriptive name that marks it as a single work item. This is a pure rename: behaviour, fields and API responses must stay exactly the same.

In this view model, HomeAiEffectsViewModel, the entity type appears in several places. It is in the callback of getWorkDetail, which answers null at once on the caller's thread when the id is null or empty. It is in the list that mediaJoin builds before it wraps the result in a new InpirationFlowDataBean, and it is in the input of transformSizeToRatio. The only real problem is the name. Item5 is unclear, and a reader cannot guess that it is the work record that flows through the inspiration feed.

I'm renaming the class to WorkItem at its declaration and changing every reference in the same pass. I'm not adding a typealias or a wrapper. A typealias would keep the old name alive, and callers would slowly mix the two names. Here that means swapping the import and retyping the getWorkDetail callback, the two arrayListOf calls in mediaJoin and the transformSizeToRatio parameter. No logic changes. The random 9:16 or 3:4 ratio choice and the null short-circuit in getWorkDetail stay as they are.

The rename has to land in every user of the type together, or the build breaks. That covers AiEffectsViewModel, VideoListViewModel (getItem, download, the share helpers, getAuditDetail, getWorkDetail, getWorkDetailMedia), EffectShowcaseAdapter's onItemClick and render, and UserWorksViewModel. InpirationFlowDataBean's list field and AiEffectUiLoadState probably reference the type as well, and I need to check them. The class may also be used by Gson or kept by name in proguard rules. Renaming the class does not change its field names, but any keep rule or reflection keyed on the old class name still needs a look. No new test is needed. A successful compile plus the existing feed and detail flows working unchanged confirm the rename.